The stock opname screen has several rough edges. It can crash when it is restored without a saved model, or when the user types in the search box before any list has loaded. When saving a stock count fails (server error, bad response or no connection), nothing tells the user; the dialog just stays open. When loading the list fails, or the network is unavailable, the pull-to-refresh spinner keeps spinning. Failures should show a short message, the screen should not crash, and the refresh indicator should stop whenever loading ends.

Several separate faults in this activity all come from assuming the happy path. On restore, `items` is read from the bundle under "model" and passed through `Objects.requireNonNull` before `listGudang` is checked. The comment says a missing or empty warehouse list should fall back to a fresh fetch. But if the bundle has no model at all, `requireNonNull` throws instead of falling back. I will check `items` for null as part of the same condition. A missing model then takes the existing `else` branch, which builds a new bundle and fetches again, just as an empty list does.

The search box's `afterTextChanged` calls `mAdapter.getFilter()` on every edit. The comment admits that `mAdapter` must already exist by then. Before the first list arrives, or after a load that failed, it may not, and a keystroke crashes the screen. I could create an empty adapter early, but that would touch how `showList` builds and swaps adapters. A plain null guard is smaller: with no adapter there is nothing to filter, so the edit is ignored. Once an adapter exists, filtering behaves as before.

In the stock-save call, the success branch dismisses `alertDialog` from inside the callback. That is probably a field that gets reassigned when another dialog opens. If so, a late response could dismiss the wrong dialog, or one that is null. I will copy the current dialog into a final local just before enqueueing and dismiss that local. The dialog the user submitted from is then the one that closes. The failure branches currently only log. A non-successful response, a `JSONException`, any other exception and `onFailure` all leave the dialog open with no explanation. Each of them will show a Toast: the response message for the non-successful case, "Gagal menyimpan stock." for the two parse cases, and "Connect Timed Out!" for transport failure. That last text matches what the list loader already says in its own failure branch. The dialog stays open on failure so the user can retry.

The `Log.e` calls in those same branches pass `e.getMessage()` or `t.getMessage()` straight through. Those can be null, and logging a null message can probably throw inside the logging call itself. That would turn a handled error into a crash inside the catch block. Wrapping each one in `String.valueOf` makes a null message log as the text "null".

In the list loader, every error path hides `rlatas` and shows a Toast but never stops the `swiper`. That covers the parse exception, the non-successful response, `onFailure` and the no-network `else`. So after a failed pull-to-refresh the spinner never goes away. I will call `swiper.setRefreshing(false)` in each of those four places. The success path probably already stops it somewhere around `showList`, which I still need to confirm so the spinner is not left running there either.

Tests should cover these cases. Restoring the activity with a bundle that has no "model" should refetch, not crash. Typing in the search field before any data loads should do nothing. A failed or non-successful save should show a Toast and keep the dialog open, and a successful save should dismiss the dialog it came from. Each failed load, including the offline case, should leave `swiper` not refreshing. An exception with a null message should reach its Toast without throwing.